Saving a newly added call entry in the contact history panel is unreliable. Its ID parameter is read back from the table model after the new ID was generated, which can come back empty and make the save fail. Also, if the database write fails, the row is still tagged with the new ID. A new row should get its generated ID, and keep it only once the insert succeeds.

In the save loop, the insert branch builds a fresh ID from getNextID(contactID) in a variable that lives only inside that branch. It writes that ID into rowData at index 6 before the statement runs. Parameter 4 is then filled for both branches by calling contactHistoryModel.getID(row) a second time. Whether that second call sees the new ID depends on how getID reads the model, which still needs a look. If it does not read this same rowData vector, the call returns null and intValue() throws for every new row. Also, because rowData is tagged before executeUpdate, a failed insert still leaves the row looking saved, and the next save probably takes the update path for a record that does not exist.

I'll read the ID from the model once into a variable in the outer scope. Only the insert branch replaces it with a new value. That single variable feeds parameter 4 in both branches. I'll write it back into rowData only after executeUpdate returns. For existing rows, writing the same ID back is harmless. A test should save a new row and check that the insert carries the generated ID and that the row keeps it. It should also check that a failed insert leaves the row's ID null.